The callback dispatcher classes refer to app resources as hard-coded integers, such as 2131689509 for the default avatar and 2131099688 for a text colour. Nobody can tell from reading which drawable, colour, string or layout a call means. The numbers also break or point to the wrong resource as soon as the resource table is regenerated. Please replace every raw resource ID in these callbacks with the matching named R reference. The avatar fallback, follow-button styling, phone-length toast, gender picker background and list divider colours should look and behave exactly as they do now.

Today CallbackDispatcher3 passes bare integers wherever it needs a resource. There are several spots. The avatar fallback calls loadImageDefault with 2131689509 when avatarStr is null or blank. The follow button sets its text colour to 2131099688 when attentionFlag is 0 and 2131099755 when it is 1, and both states use background 2131230932. The SMS-code path toasts 2131886302 when the mobile text is shorter than 11 characters. The gender OptionPicker uses background 2131230875. The two divider setups, case 16 and the MyApplyPostFragment case 17, both use colour 2131099694. These values only work while the generated R table keeps the same numbering. Any added or removed resource can shift them, so they can silently resolve to another resource or crash at runtime.

The cause is simple: literal IDs instead of symbolic references. The fix is to import com.zaldeto.jyrs.R and use the named fields. That means R.mipmap.ic_avatar_default, R.color.color_dialog_ok, R.color.color_state_gray, R.drawable.bg_follow_btn, R.string.str_phone_too_short, R.drawable.bg_option_picker and R.color.color_divider_light. I could instead wrap the numbers in local constants, but that keeps the fragile values and only gives them a name. I could also resolve them with getIdentifier by name, but that is slower and loses compile-time checking. Named R fields are the only option the compiler checks.

The main risk is mapping a number to the wrong name. Each integer has to match exactly the resource it resolves to in the current build, not what the call site seems to mean. The same number recurs across the other callback classes: 2131689509 is the avatar, 2131099694 the light divider and 2131099755 the grey state colour. So I'll keep one consistent mapping and use it in every file. The two follow states share one background, and after the change they still do. I won't "fix" that, because the task is about naming, not styling. The length check stays `< 11`, and nothing else about control flow changes.

The sibling classes need the same treatment: ItemViewBinder, LambdaCallback, ItemBinder and ActionDispatcher. They also touch string, layout and other mipmap IDs, such as the password-mismatch toast, the tab item layout and the right-arrow images. Files that already use R.id need no new import. Files like LambdaCallback and this one need the R import added. Any other file still holding a ten-digit 2131… literal probably needs a look too.

For verification, the compiler does most of the work: a misspelled or missing resource name fails the build. Beyond that, a test or manual check should confirm some visible behaviour. A blank avatar shows the default image. Each follow state gets its colour and background. A 10-character phone number shows the too-short toast and sends no request. The gender picker shows its background. The dividers keep their colour. Comparing each R field's value against the old literal in the current build would pin down that the mapping is exact.